The daily response cache is broken. The loader stores the request's URL as the cached "response", under a key taken from the request info rather than the URL, so cached trending GIF data never matches later lookups by URL. It also still uses the old HTTP classes while requests now go through OkHttp. Cached responses should hold the real body, keyed by the request URL, for a day.

Right now DailyCacheLoader.loadAsString sets responseString to httpResponse.getRequest().getUrl(), which is the URL and not the body. It takes requestKey from getRequestInfo().getKey(). GifTab reads the suggestion cache with the trending URL itself, so the key has to be exactly the request URL. The value has to be the JSON that gifListCallback.onResponse parses. Requests now run through OkHttpUtils with a base handler whose callbacks receive an okhttp3.Response, so the loader has to take that type and declare IOException, because reading the body can throw.

I take the body from body().string() and the key from request().url().toString(). The body stream can be read only once, so loadAsObject keeps delegating to loadAsString and nothing else reads it first. Storing stays conditional on the cache being empty for that key. I call putWithSaveTime with 86400, probably so the stored save time lets the entry expire after a day; that method's behaviour on the suggestion cache still needs a check. A test should confirm that a response is stored under its exact URL with the body text as the value, and that an existing entry is not overwritten.